The reader's PDF text search has no end-to-end coverage. Add a route-level instrumented test that opens the reader, searches for a word that appears only on page two, and confirms the reader moves there. This guards against search silently failing to navigate.

ReaderRouteTest already launches MainActivity and calls openReader. Its existing test checks that the first page renders, through the "PDF 第 1 页" content description, and that the position label reads "1 / 2". Nothing exercises search, so a regression in the path from query to page navigation would go unnoticed. I want a test that drives the real UI the way a user does. It opens "阅读操作", chooses "搜索 PDF 文字", types "needle" into the field, and taps "搜索". I locate the field with hasSetTextAction instead of a label. There should probably be only one editable node once the search UI is open, but that still needs a look.

The test fixture PDF presumably has "needle" only on page two. I need to confirm that, otherwise the test proves nothing. For the assertion I wait for text containing "第 2 页 · " with substring = true. That prefix is probably how a result or the page indicator is labelled, and the rest of the string varies, which is why I match a substring. This also assumes waitFor already accepts a substring parameter, which I should check. The new imports are hasSetTextAction and performTextInput.